The subscription source interface declares every method as returning a nullable Observable of NetworkResponse. Each caller therefore has to cope with a missing stream as well as with the response it emits. No implementation exists yet to back these calls with the subscription store and the camera device list. The return types should promise a stream that is always there, with failures reported inside the NetworkResponse. A working implementation should also exist, so subscription screens can rely on one consistent Loading-then-result pattern.

Right now ISourceSubscriptionInterface has nine methods: getAllSubscriptions, getAllCameraDevices, createSubscription, getPaymentStatus, the associate and remove calls, and updateDevicesOnSubscription. Each returns Observable<NetworkResponse<...>>?. The class comment says plainly that callers must handle a null stream as well as the NetworkResponse. That is two error channels for one call. A null stream carries no reason, and it pushes null checks into every consumer.

I'll drop the nullability from all nine signatures and reword the doc comment. It should say that the NetworkResponse carries the outcome, failures included. An optional wrapper, or keeping null as a "not supported" signal, would only move the ambiguity somewhere else. NetworkResponse already has Loading, Success and Error.

Alongside this I'm adding an implementation backed by a blocking SubscriptionStore. A small helper wraps each store call in Observable.create: it emits Loading, then Success with the result, or Error with the exception and its message, and then completes. The work runs only when something subscribes. getAllCameraDevices instead takes the first emission from the device use case's camera filter, maps it to Success and starts with Loading. updateDevicesOnSubscription treats null add or remove arrays as empty. removeDeviceAssociationFromSubscription emits the dsn back.

Callers that used `?.` or null checks on these streams probably still compile. They become redundant, though, and are worth cleaning up where they appear. Tests should pin down a few things. Each store-backed method emits Loading then Success and completes. A throwing store gives Error rather than a terminal onError. A null add or remove array behaves as an empty list. Nothing touches the store before subscription.